Local variable names across the app don't describe what they hold. The supplements adapter calls each supplement `poketen`, and the exercise screens give the `textPausa` view names like `Hola`, `Re` or `buttonPause`. Rename these variables after their contents so the code is easier to read and maintain, with no change in behaviour.

In `onBindViewHolder`, the adapter takes the `DatosSuplementos` at `position` from `DatosSuplementos.gymtotal`. It stores it in a local called `poketen`, then passes its image id to Glide and its name to `holder.name`. The name has nothing to do with supplements and it misleads anyone reading the binding code. I rename it `suplemento` so it matches the type and the adapter. Every read of it moves with the rename, and nothing else in the method changes: the same list lookup, the same Glide call on the row's context, and the same text.

The same cleanup applies to the other activities. There I name each view local after its resource id, such as `textPausa`, `image`, `buttonShare` and `continuar`. This also frees `continuar` in P2, where `continuar1` had to avoid a clash. Each rename has to stay local, with no shadowing of fields or anonymous-class captures. A successful build plus the existing behaviour is the check. There is no new logic to test.